Visibility calls in the logout confirmation dialog use bare integers (0) instead of the named View constants, so readers need a comment to decode them. The dialog should read clearly with named visibility constants and keep its behavior unchanged.

In YConnectCheckDialogFragment the logout dialog inflates layout_simple_message_dialog. It then makes the message text, the positive button and the negative button visible by calling setVisibility(0). A comment explains that 0 means View.VISIBLE. It's a magic number that only makes sense because of that note. I'll replace each literal with View.VISIBLE. The class already implements View.OnClickListener, so View is in scope. The constant has the same value, so the behavior can't change. Adding a helper or a new constant would only add indirection where the framework name already says what's meant.

The same cleanup applies in WidgetDesignPicker, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Other files probably carry similar literals and should be checked. Once the calls use named constants, the "0 is View.VISIBLE" comment no longer explains anything and should probably be trimmed. No new test logic is needed. At most, a check that all three views in the logout dialog are visible would confirm nothing shifted.